On screens where the banner, once scaled to the view's width, comes out shorter than the banner view, the banner page fails to show its image: building the cropped bitmap throws an IllegalArgumentException. In that case the banner should be shown whole at the view's width, with its natural scaled height. On views it already fills, it should keep filling the view exactly as it does now.

Today the code scales the decoded banner with scaleMatrix, using xScale horizontally and scaleHeight vertically. It then crops scaledBitmap to imgWidth by imgHeight. The comment above the crop already admits the weak point. The crop assumes the scaled bitmap reaches imgHeight, and when the view is taller than the scaled banner, createBitmap asks for rows that don't exist and throws. I'm fixing this by clamping the crop height to scaledBitmap.getHeight(). The obvious other route is to force yScale up to the view height. That would stretch the image out of proportion, so I'm not taking it; showing the banner whole and shorter matches its real aspect. I'll reword the comment so it describes the new behaviour.

Clamping brings up a cleanup problem. When the crop covers the whole source at origin, Bitmap.createBitmap can hand back scaledBitmap itself. Recycling scaledBitmap would then recycle the bitmap that is on screen, so I only recycle it when it isn't newBitmap. The same can happen one step earlier, where scaledBitmap may be sourceBitmap, so I'll recycle sourceBitmap only when the two differ. Tests should cover both cases, probably by sharing one helper. On the default configuration the shown bitmap should match the view's width and height. Under a narrow qualifier such as w120dp, the height should be the width times 4/3 rather than the view height.